The request builder in SmartDeviceRequest writes the body length and protocol mode as two little-endian bytes using hard-coded masks and shift counts (0x00FF, 0xFF00, 8). Elsewhere the code relies on shared byte-size definitions in SmartDeviceParam. This spot should use those same definitions, so packet encoding stays consistent and readable, with no change to the bytes produced.

When the packet still has room (the check that mRequestCount + reqLen + checksLen is below SmartDeviceParam.ONE_PACKET_SIZE), the method writes src, then 0xFF, then reqLen low and high bytes, then mode low and high bytes, and copies data after them. The split into bytes uses literal masks and a literal shift of 8. This is a readability and consistency fix, not a behaviour fix. So I will swap the literals for SmartDeviceParam.INT_1BYTE, INT_2BYTE and OFF_SET_1BYTE. No other file changes, so these constants probably already exist there. I still need to check their values: INT_1BYTE should be 0xFF, OFF_SET_1BYTE should be 8, and INT_2BYTE should be 0xFF00. A value of 0xFFFF would also work, because the byte cast after the shift trims the result to the same high byte.

I am leaving the literal 0xFF marker byte and the size check as they are. The marker is a protocol value, not a mask. The rest of the method does not change. A test should build a request with values like reqLen 0x1234 and mode 0x0201. It should check that bytes 0x34, 0x12, 0x01, 0x02 follow src and 0xFF, in that order. It should also check that the data lands right after them.